The rocket launch result listener's callbacks don't say which server status they handle. Names like onThanks, onCooldown and onLaunchBlocked hide what each status means, and the feed's handlers end up on the wrong statuses: the "sent to author" toast fires for a status that isn't that case. Each status needs one clearly named callback so the right dialog or toast appears.

Right now the dispatcher switches on result.status and calls one Listener method per value. Status 0 goes to onLaunchResult, 1 to onLaunchSuccess with the avatar and VideoInfo, 2 to onThanks, 3 to onLaunchBlocked, 4 to onLaunchFailed, 5 to onCooldown and 10 to onNoCoins. Those names don't match what the statuses seem to mean. The feed fragment's onLaunchBlocked shows rocket_sent_author_tip, yet it is wired to status 3. The fragment also holds a BindPhoneDialog and a Taiwan GuideDialog, which suggests status 1 is "bind mobile" and 2 is a Taiwan restriction, not a success or a thanks.

I could just reorder the switch cases and keep the old names. But the names are the real cause of the mixup, so I'll rename the interface so each method is named after its status. That gives onLaunchSuccess, onBindMobile, onTaiwanLimited, onNotEnough, onSentToAuthor, onAlreadySent and onUnknownError, and I'll add a doc comment tying the methods to the status constants. Every Listener implementation then fails to compile until it is updated, which is the point. The feed fragment needs its overrides renamed and moved to the right bodies, and other implementers still need a look. Status values outside the switch still do nothing, and I'm not changing that here. A test should dispatch each status value to a mock listener and check that exactly the matching method is called with the right result, recording id, avatar and video arguments.